The price-binding code in CheckupAdapter uses meaningless local names such as textView3, string2 and format2. Anyone reading how the discount badge is hidden or how the net price is formatted has to trace each variable back to find out what it holds. The request is to give these locals names that say what they are. Behaviour must stay exactly the same: the same views hidden, the same rupee string format, the same rounding of the net price.

In the no-discount branch, the method fetches the discount badge TextView into textView3, null-checks it and sets it to GONE, and hides the original price too. After the branch it loads the lbl_string_rs format into string2, then formats the ceil-rounded net price into format2, and sets that text on actualPrice. The other branch already calls its badge local discountPercentage. So the only problem is readability: the numbered names say nothing about the values they hold.

I'll rename textView3 to discountPercentage. That matches the sibling branch, and because the two locals live in separate blocks, Java allows the name to be reused. I'll rename string2 to rupeeFormat and format2 to netPriceText. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are. The messages describe the source expression, not the local, so they must not change. I'm also leaving the Arrays.copyOf and String.format construction alone. Cleaning that up is tempting, but it would widen a pure rename into a change in behaviour and review.

None of these locals is used outside its block, so nothing else in the file needs to change. Before I rename, I still need to confirm that no other discountPercentage is in scope where the else block sits, because Java rejects a local that shadows another local. A test should pin down that a zero-discount item hides both the badge and the original price, and shows the rounded-up net price in the rupee format.